The two download dialogs, the multi-file one and the single-file one that retries other servers, are hard to read. Local variables, constructor parameters and a handler field have cryptic or misleading short names, and a couple of helpers build a value into a temporary only to return it on the next line. Anyone maintaining the server-fallback loop or the weak-reference handler has to decode what each name means. I want both dialogs tidied so names say what they hold. Behaviour must not change: same URLs, same paths, same fallback order, same messages.

Today `MultiFileDownloadDialog` takes its constructor arguments as `cxt` and `jsinfo`, copies them into `context` and `info`, and then reads `wobook`, `wodir`, `wosize` and `wolib` from `jsinfo`. In `onCreate` the title `TextView` is called `tView`. `buildUrl` and `buildPath` each put their result into a local (`wantedUrl`, `wantedPath`) and return it straight away. `buildPath` also throws `IllegalArgumentException` first when `hasParentSegment` rejects the directory or file name. The download step names its `HttpTools` instance `ht`. In the failure branch it splits `ServerConfig.hostList` into `hl`, builds a candidate `nl` for each entry by replacing the hard-coded default address in `currentUrl`, and on the first one `NetUtil.isReachable` accepts, it sets `ServerConfig.defaultHost` and `currentUrl` and breaks. The static `MultiFileHandler` keeps its `WeakReference` in a field called `cover`, which says nothing about what it points to.

Nothing is broken. The need is readability. `hl`, `nl` and `ht` force a reader to trace each assignment to learn what it is. `cover` reads as if it were about some cover image rather than the owning dialog. `cxt`/`jsinfo` beside fields named `context`/`info` adds noise for no reason. `ServerRetryDownloadDialog` has the same shape and the same names: `cxt`, `tView`, `ht`, `hl`/`nl` in an identical fallback loop, and a `cover` field in `ServerSearchHandler`. So it gets the same treatment, and the two classes stay parallel.

I'll rename in place. The constructor parameters become `context` and `info`, matching the fields, which is why the `this.` prefixes on the assignments matter. After the rename `info.optString(...)` inside the constructor reads the parameter, and that is the same object anyway. The others become `titleView`, `httpTools`, `hosts`, `hostUrl` and `dialogRef`. The two builders return their expressions directly. The path check stays ahead of the return, so the exception path is unchanged. I thought about going further and pulling the duplicated host-fallback loop into a shared helper, since both dialogs carry it nearly word for word. But that changes structure and call sites, and it deserves its own review. A rename-only pass is easy to check line by line and carries almost no risk.

Edge cases are mostly about not changing meaning by accident. Renaming the constructor parameters to match the fields means every right-hand side must be checked. A missed `this.` would silently self-assign, though here every assignment keeps it. The loop must still compare `hosts.length`, use `hosts[i]` for both the URL rewrite and the new default host, and still `break` on the first reachable host. `dialogRef.get()` must keep the null check that returns early when the dialog is gone. Field renames inside the handlers are package-visible, so I should probably search the rest of the project for any other reference to `cover` on these handler classes before I finish. I expect none.

Beyond these two dialog classes, nothing else needs to change. The public constructor signatures keep the same types and order, so callers are unaffected. The public `handler` fields and the handler class names stay as they are.

Since behaviour is meant to be identical, tests should pin what the code produces rather than how it is written. `buildUrl` should give the same string for a given directory and file. `buildPath` should give `FileUtil.getSubDir(dirname) + filename` and still throw for names with a parent segment. The fallback should pick the first reachable host from `hostList` and update both `ServerConfig.defaultHost` and the current URL. The handler should ignore messages once its dialog has been collected. If those pass before and after, the rename did what it should.